The class that holds the town and mission map state is called `GameScreen2`. That name says nothing about what the class is for, and it is easy to confuse with `GameScreen`. It should be renamed to something descriptive, `MapScreen`. The tests that reference it, such as the mission start checks, need to follow the rename so they keep compiling and passing.

Today the mission start test imports `unnamed.GameScreen2` and reads its static state. It checks that three vehicles are loaded with `vehicles.size()` and that `npcs` is empty once map 21 is up. The problem is only the name. `GameScreen2` sits next to `GameScreen` in the test assertions, and readers can't tell which one holds the players, vehicles, npcs, slot counts and lookups like `findNpcById` or `findItemStats`. The class is renamed to `MapScreen`, which describes what it models. That is clearer than leaving a numbered suffix or folding it into `GameScreen`, which is a separate, still-used class.

The rename is mechanical: every import and static reference moves to `MapScreen`. This file, the squad, social, town, mission result, warehouse, options, bag and hostage tests all reference the class, through static fields, static methods or `getInstance()`. Reflective lookups such as the `padHeld` field go through the instance, so they only need the class name updated. The expected values stay the same: 3 vehicles and 0 npcs here. The tests should pass unchanged in meaning.